AdConfig4 is declared Serializable, but several of its nested types are not: BottomNavigationList, Download, GuideInfo and RiskIndicator. Java serialization of a populated config fails as a result, for example when it is written to an object stream or passed through an Intent or Bundle. The whole config, with every nested part, should serialize cleanly.

AdConfig4 implements Serializable. Its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. The first three are inner, non-static classes, and RiskIndicator is static. When a config holds instances of any of them, default serialization reaches that field and throws NotSerializableException. Download keeps a List of GuideInfo, so GuideInfo needs it too, or the list breaks serialization even after Download is fixed. I'm marking all four as Serializable rather than marking the fields transient, because transient would quietly drop configuration data. Writing a custom writeObject would be more work than the problem needs.

One subtlety: an inner class's instances carry a hidden reference to the enclosing AdConfig4. That reference still serializes, because the outer class is itself Serializable. Making the inner classes static might be cleaner, but it could affect how they are constructed elsewhere. I'd have to check callers first, so I'm leaving that for now.

The accompanying test imports ObjectOutputStream and ByteArrayOutputStream. It should build an AdConfig4 with every nested type populated, including a Download with a GuideInfo list, write it to an ObjectOutputStream, and assert that nothing throws.